The generated query and fragment models build their field descriptors by calling the general ResponseField constructor with an explicit type, and for fragment spreads they spell out empty arguments and a non-optional flag. That style no longer matches the Apollo API the project compiles against, so these descriptors should be built through the typed entry points for lists, strings and fragments. Every descriptor must keep its names, arguments, optional flags and position, because mappers read the arrays by index and query variables bind by name.

Right now every FIELDS array in PersonGuidesForTagQuery builds descriptors as ResponseField(ResponseField.Type.X, ...). That covers the top-level personGuidesForTag list, with its personId, tag, limit and offset variable arguments and the literal type "TOP", plus the __typename string fields and the fragment-spread entry. The fragment entry passes emptyMap() and false only because the general constructor requires them. The same pattern appears across the other generated models, probably because the Apollo runtime now prefers typed factories (forList, forString, forFragment) over the raw constructor. One mapper has also moved from g() to readString(), which points the same way.

I'll switch each call to the matching factory and keep the rest of every argument list as it is. The list field keeps its whole arguments map, including the variable names that must match QUERY_DOCUMENT. The string fields keep their emptyMap(), false and emptyList(). For the fragment entry I drop the arguments and optional values, since forFragment only takes the response name, field name and conditions. I'm assuming it fills in empty arguments and non-optional, which needs checking against the library. I could route everything through one generic helper instead, but the typed factories say what each field is, and they're what the rest of the codebase is moving to. Whitespace like "forList( " is cosmetic.

Edge cases: the order and count of entries must not change, because mappers read FIELDS[0] by position. The duplicated __typename entries stay duplicated. The other model files need the same edit, and any reader code still calling g() probably needs a look. A test should build each FIELDS array and check each entry's type, responseName, fieldName, arguments and optional flag. It should also parse a sample personGuidesForTag response to confirm the variable bindings still resolve.